The `spawnAfterBreak` override has a boolean parameter named `bl`, which says nothing about its purpose, and a nearby comment has to explain it ("when bl is set"). Give the parameter a descriptive name so readers can tell at a glance that it controls whether experience drops. Behavior must stay exactly the same.

Right now `spawnAfterBreak` takes a boolean called `bl`. It is used only to gate the `popExperience` call, which awards `new Random().nextInt(11)` experience, so 0 to 10. That happens only when the tool has no Silk Touch. The name is opaque, and the comment above the call leans on it. I am renaming the parameter to `dropExperience`, which matches what it controls. The comment can then drop the "when bl is set" clause and just state the 0-to-10 range.

This is a purely local rename. Parameter names are not part of the override signature, so the `@Override` still matches the parent method, and callers are unaffected. The Silk Touch check, the Fortune roll calculation and the experience range all stay as they are. No test should need to change. If any exist, they should still confirm that no experience drops when the flag is false, and that 0 to 10 drops otherwise without Silk Touch.